When a user types into the education search box but does not submit, then scrolls the list, the next pages are fetched with that half-typed text. Results from two different searches end up in one list, and paging can restart or repeat pages partway through. Scrolling should keep loading more results for the search that is actually on screen, until a new search is submitted. Every fresh first-page load, from any source, should start paging over cleanly so the list stays consistent.

Right now the scroll listener reads txtSearchActive directly. If that text differs from keywordLast, it resets last_call_page to 1. It then overwrites keywordLast with the field text and requests next_page using that text. So unsubmitted typing changes which search the list continues. Dropping last_call_page back to 1 mid-list also means the check next_page > last_call_page can pass for pages that are already loaded or still in flight. The reset was added so a new search could reach page 2 after an older search had gone further. It is tied to the wrong event, though: the field changing, not a new list starting.

The cleaner point to hook is the page-1 load itself. When addDataEducation gets next_page == 1, I record the keyword as keywordLast and reset last_page, current_page, stop_call_next_page and last_call_page. That covers search submit and probably filter applies and other first loads, without each caller doing its own resets. The scroll listener then stops looking at the field. It requests later pages with keywordLast, so it can never drift from the list being shown. The comment at the submit site also needs updating, since keywordLast is now what later pages are requested with, not what the listener compares against the field.

A test should check several things. Typing without submitting and then scrolling should request page 2 with the submitted keyword. A new search after a deeper earlier one should still load page 2. Applying a filter should restart paging from a clean state. next_page is an Integer, so callers must never pass null.